The On The Spot Recognition tests cover nominating, checking status and one HOD approval, but nothing checks that an employee can rate an award once it is fully approved. That feedback step, where the nominator picks a smiley on a completed award and submits it, can break without any test failing. I want a test that takes an award through HOD and HR approval, rates it as the nominator, and checks both the success message and the stored feedback. The tests must also find list rows that sit below the visible part of the screen.

Today `row` looks only at the children the `RecyclerView` has laid out. It loops while `list.isShown()` and compares each child's texts against the wanted strings. If the match is not among them, `AppHost.waitFor` keeps polling the same children until its 15 limit runs out. That works while the wanted row is near the top. A Check Status list that already holds earlier nominations, plus a completed award, may put the row off screen, and then `row` can never find it.

So I will make `row` scroll as a user would. After each scan that misses, if the adapter has items, it calls `scrollToPosition` with a counter that rises by one each time and wraps modulo the item count. A small array holds the counter so the lambda can change it. The wrap matters. If the row only appears after a reload, the scroll keeps cycling through the list instead of stopping at the end. I will not ask the adapter for the position by its data. That would tie the helper to each adapter's internals, and the test should only see what is on screen.

Rating an award means approving it twice, once by HOD and once by HR. The current approval test spells out those steps inline. It signs in as the approver, opens the Approval screen, clicks the row, picks the Approve radio button, types a comment and submits. I will move that sequence into an `approve(mobile, reqNo, comment)` helper that returns the approvals fragment, so the existing test still checks that the row disappears. The helper should not wait on the toast text. A second approval would show the same toast, so the wait could pass before the second call has finished. Instead it waits until the decision dialog stops showing. The existing test then asserts the toast text directly, which holds because the dialog only closes after the response arrives. I still need to check that the dialog really closes only on success.

The new test nominates Amit with its own description, so `kept` can find the ReqNo without clashing with other tests. It approves as 9876500001 and then as 9876500002, signs back in as 9876500004, and opens Check Status. There it looks for the row with the ReqNo and "Completed", which is exactly the case that needs scrolling. It clicks that row, clicks the SmileRating child at index `SmileRating.GREAT`, and submits feedback. This assumes the SmileRating view keeps its faces as direct children in the order of its constants, and I should confirm that against the library before relying on it.

The test should pin down two things: the message shown on the dashboard equals `feedback_submitted_successfully`, and the stored award record has Feedback set to "Excellent". The second shows that the GREAT face maps to the label the backend expects, not just that some request went out. Other files probably need work too. The fake `HrPortalServer` and its `ReferralCalls` may need to handle the HR approval that marks an award Completed, and to accept and store the feedback call. I still need to check what they do today.

One edge case is the HR user's approval list. It has to show the award only after the HOD approved it, otherwise `row` would time out there. Another is that `AppHost.signIn` for a user who already signed in must give a fresh dashboard. The existing approval test already signs the nominator back in, which suggests it does.